The catalog mapper no longer fits the current model and DTO shapes. TagItem now carries isGeneral, icon and a description, and SalesCategory takes products. The mapper also needs to get its kitchen-comment mapper in the same deferred way as the other catalog mappers. Until it is brought in line, the catalog data cannot be mapped into the app's model.

CatalogItemMapper currently takes its kitchen-comment mapper as a javax.inject.Provider<KitchenComment>. mapTag builds a TagItem from id, tag, title and color, with image set to an empty string. mapCategoryWithItems passes the items as categoriesWithItems. The CatalogTag DTO now exposes icon and isGeneral besides tag and color. TagItem and SalesCategory have probably been reshaped to match, so this code stops fitting them. CatalogCategoryMapper is moving to dagger.Lazy for its mapper dependencies, and I'll switch this one to Lazy<KitchenComment> too. That keeps the pair consistent, and each mapper is built once on first use rather than re-fetched per call.

In mapTag I'll map title, isGeneral and icon straight through. The DTO's tag string becomes description. Color and image are dropped because TagItem no longer has them. tag and icon are nullable in the DTO, so description and icon on TagItem probably need to accept null; I still need to check that. The SalesCategory field becomes products. Every call site that uses kitchenCommentEntityMapper must call .get() on the Lazy, and whatever constructs CatalogItemMapper needs to pass a Lazy; I still need to check both. A test should pin down that mapTag copies isGeneral and icon and puts tag into description, including when tag is null.